The public `observeAppointments(uid)` function sits after the method that starts the background sync jobs, separated from the other observe functions it belongs with. Anyone reading the sync class sees it out of place. I want it moved up so it sits alongside its sibling observers, ahead of the sync-starting method's documentation. Its behaviour must not change at all.

Right now `observeAppointments` is declared after the method whose doc comment says it keeps the local database in step while a user is signed in. That method launches jobs on `syncScope` that collect the various observe flows, and one of them is `observeAppointments(uid)` merged via `repository.mergeCloudAppointments`. So the function is used before it is defined. The other observers, such as `observeBeforeAfterProjects`, probably sit above that method. Kotlin doesn't care about declaration order inside a class, so this is purely about readability and grouping.

The change is a pure move. I keep the body exactly as it is: it falls back to `emptyFlow()` when `db` is null, when the uid is blank, or when `currentSignedInUid()` is null. Otherwise it queries `appointments` with `whereArrayContains("participantUids", uid)` and passes the snapshots flow to `AppointmentsFlow`. The doc comment about the at most four participant uids moves with it. Nothing else needs to change, and no caller is affected. There's nothing new for a test to pin down. Existing tests of appointment observation, if there are any, should still pass unchanged.